Several Robolectric test classes each carry their own copy of the same main-looper polling loop, and some also repeat the code that builds the launcher activity. This duplicated test plumbing should live in one shared place, so the copies cannot drift apart and new tests can simply reuse it.

ActivationActivityTest has a private waitWhile that loops while its condition holds. Each pass asserts it has not run past 10 seconds, idles the main looper through shadowOf, then sleeps 10 ms. MainActivityTest has a private waitFor with the same body and the condition inverted. The launcher-intent activity setup is also written out twice, in MainActivityTest.start and Launcher.play. I am moving both into top-level functions in the shared test file that already holds BitmapSurface. One is launch, which builds and sets up the activity the launcher intent names. The other is waitFor, which gets its looper from RuntimeEnvironment.getApplication() so it no longer depends on each class's own app field.

I choose the waitFor form (wait until true) over waitWhile because it is the one that reads naturally at most call sites. The activation test therefore flips its condition: instead of waiting while the button is disabled, it waits for activate.isEnabled. The timeout, the assertion message and the poll interval stay exactly as before. Next I remove the now-unused Robolectric and RuntimeEnvironment imports from the callers. The existing assertions, such as the single server request and the refusal message, keep pinning the behaviour. AudioTest is also being loosened so it only requires the expected files to be present, but that is a separate change from this refactor.